The start-screen setting screen is awkward to maintain. Its radio-button click listener takes a handler argument it never stores or uses. The message handler and the toolbar menu listener reach back into the activity through static helpers that are passed the activity. Radio state is split between those helpers and the activity's own methods. I want the activity to own its radio selection and menu handling, with the listeners and handler simply asking it to act. Choosing Store, Library, Download list or My List should still select the matching radio button.

Today `StartScreenClickListener` is built with both the activity and a `SettingStartScreenHandler`, but only the activity is kept. For the Store, Library and Download-list radios it sets `selectedIndex`, calls `activity.setTabName(...)` and sends 3000, 3010 or 3020. For My List it saves the tab name and sends 3040 only when `hasMyListInfo()` is false. The handler turns those codes into static `SettingStartScreenActivity.selectStartScreen(activity, tab)` calls. The menu listener likewise calls a static `updateCartItem(activity, item)`. The activity already has an instance `selectRadio`, but it is private, so these collaborators go through static wrappers instead.

I'm moving the work onto the activity instance. `selectRadio` becomes package-visible so the handler can call it directly for each code. The menu listener calls an instance `handleMenuItemClick`, and its comment about `finish()` is updated to match. The click listener drops the handler parameter, so every place that constructs it needs updating; I still need to find those. Before each message goes out, the listener clears the radio state for the chosen tab through a new `uncheckRadio`. The handler's `selectRadio` then sets the selection.

The My List branch now gates 3040 on `isAnyRadioChecked()` rather than on missing My List info. The comment beside it still describes the old condition, so I need to check it. A test should confirm that each radio click produces the right message code, and that each code leaves exactly the matching radio selected. It should also cover the My List path both when the condition holds and when it does not.